Opening the settings screen corrupts a saved text size below 20. For example, a saved 17 shows the wrong slider position, and the size gets saved again as something else. Opening settings should restore the slider to match the stored size and leave the stored value unchanged.

When the seek bar moves, progress below 20 is stored as progress plus 15, and progress of 20 or more is stored as the size itself. So sizes 15 to 19 come from progress 0 to 4. On restore, the code passes the saved textSize straight to setProgress. A saved 17 becomes progress 17. That falls under 20, so the listener probably fires and writes 32 back to the textSize preference. The first visit to settings then changes the value. The fix is to invert the mapping on restore. A size under 20 becomes progress size minus 15, and anything else stays as is. That way the restored progress, passed through the listener, yields the same size.

I keep the forward mapping unchanged because existing saved values depend on it. A test should save textSize 17 and open the activity. It should then expect progress 2 and the preference still equal to 17. It should also check that progress 3 saves 18 and progress 25 saves 25.